Local event reminders scheduled by NotificationHelper do not work properly. On newer Android versions the alarm broadcast never reaches the app's manifest-registered receiver. When a reminder does arrive, the dialog it opens has no event date or days-left text, because it expects the same extras a push notification supplies. Reminders for one event that are scheduled back to back can also collide and replace each other. Reminders should reliably fire and open a dialog that shows the event date and how many days remain. Cancelling a reminder must still work.

Today the scheduling path builds a broadcast intent and attaches only "com.app.aknekutan.SOURCE_DATE" with the raw event date. It uses `(int) System.currentTimeMillis()` as the request code. The intent names no package, so it is implicit, and a manifest receiver no longer gets implicit broadcasts. The receiver forwards SOURCE_DATE to MainActivity, but the dialog there reads the event date in seconds as a string and the days left as text, the way pushes deliver them. The millisecond-based code is also weak. Truncating to int can give a negative value, and reminders for one event set in quick succession can get the same code, so the second replaces the first.

I'll set the package on the intent, and I must do the same in the cancel path. The package is part of intent matching, so without it cancellation would no longer find the PendingIntent. The push service needs the same package fix, and the receiver must forward "com.app.aknekutan.EVENT_DATE" and "com.app.aknekutan.TEXT" in place of SOURCE_DATE. Rather than change the dialog to accept a long date, I'll produce the push-style extras here. That means `event.getDate() / 1000` as a string, and a days count from `Days.daysBetween` on the local dates of fireTime and the event date. The count picks R.string.days_count_1 when it is 1 and days_count_2_4 otherwise. A count of 0 or 5+ would still use the 2–4 form, which I should probably check against how reminders are offset. For the request code I'll use `System.nanoTime() & Integer.MAX_VALUE`, which keeps it positive and makes a clash between quick consecutive calls unlikely.

A test should check four things. The scheduled intent carries the package. EVENT_DATE is in seconds. TEXT matches the expected plural for a given fire time. A scheduled reminder can be found and cancelled by its stored request code.